The default WeldaNor workflow stops short of an energy assessment. After the refurbishment scenarios it goes straight to photovoltaic potential, visualization and postprocessing. It never works out each building's heating, hot-water or cooling demand, the primary energy and CO2 that follow from it, or a CityGML file carrying the results. Users want the standard workflow to produce these results without any extra wiring.

Right now the builder in WeldaNor chains the steps through WeatherProcessor, IrradianceProcessor and RefurbishmentScenarioMaker, then PhotovoltaicPotential, Visualization and Postprocessing. Nothing in that chain turns the physics, usage and system data into a demand figure. So a run gives no per-building energy balance, and nothing is written back into CityGML. The steps for this exist or are being written: MonthlyEnergyBalance, PrimaryEnergyAndCo2Processor and CityGmlWriter. They just need to sit in the default chain. Putting them there, rather than making users assemble their own workflow, keeps the example project and its tests working out of the box.

Order matters. The monthly balance must come after RefurbishmentScenarioMaker, so that refurbished U-values feed into it. Primary energy and CO2 depend on the demand figures, so that step follows the balance. The CityGML writer has to run after every result-producing step, PhotovoltaicPotential included, and before Visualization and Postprocessing. That way the file holds the final values. Three imports come along with this.

The tests should check several things. B1's specific heating demand is plausible, and it falls under a refurbishment scenario. Primary energy and CO2 match a gas boiler's efficiency and fuel factors. The written GML reads back with the monthly space-heating values and all four buildings.